When getHttpRequest fails partway through, because a cast, URI.create or an encode call throws before a branch builds the request, the exception is only logged and the caller gets the request left over from an earlier call on the same generator. A failed call should return null instead.

The generator keeps httpGet as an instance field and returns it from getHttpRequest. If a branch throws before it assigns httpGet, the catch only logs the exception, so the stale value from the previous call is returned. The javadoc even documents this: callers get the previous call's request, or null on the first call. That means a broken request for one item can silently re-send an unrelated earlier request, carrying whatever cookie that earlier request was built with.

The smallest fix is to clear httpGet when getHttpRequest begins. Failure then always yields null, the same result the first call already gives. Turning httpGet into a local variable would be cleaner, but other methods in the class may read or set the field, so that still needs a check before I go further. I update the javadoc to match. Callers probably already handle null because of the first-call case, but I should confirm they do. A test should make one call that succeeds, then one that throws inside a branch on the same instance, and assert that the second call returns null.